On the code select screen, filtering by a search key behaves badly. Every new key adds another subscription to the view model's code list, so older results for earlier keys keep replacing the current list. The selection index also survives a new filter and can point at the wrong entry. Filtering should show only results for the latest key, with no stale selection.

Right now `filterCodes` clears `codeList`, calls `viewModel.loadCodeList(key)` and observes the returned LiveData, then clears the list again and refills it locally from `CodeLibManager`. Each call registers a new observer and never drops the old one. If `loadCodeList` returns a fresh LiveData per key, which is probably the case, then every earlier key's LiveData is still live. When one of them emits, `updateCodeList` runs and overwrites the current list with results for an outdated key. The observer is also registered before the local fill. An immediate emission, for example from LiveData that already holds a value, can therefore be wiped out by the second clear. On top of that, `lastSelectIndex` is never reset, so after the list changes it can point at a different code.

I'll keep a reference to the currently observed LiveData in a field. On each filter I'll remove its observers for this lifecycle owner before observing the new one. That is simpler than tagging emissions with their key and comparing, and `removeObservers(this)` only touches this activity's observers. The subscription moves after the local fill, so the view model result really does replace the local list. I'll also reset `lastSelectIndex` to -1 and notify the adapter before subscribing. A test should type several keys in a row and then check two things: only the last key's emission reaches `updateCodeList`, and no entry is left selected after a new filter.